Text fields built on our custom edit-text controls, such as the category name on the category form, do not tell the on-screen keyboard that they take text, so some keyboards can show the wrong layout or none at all. These fields should be announced as ordinary text input, and capitals-only fields as text in capitals.

Right now AskEditText's init calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS, and RequiredEditText.setUpperCase passes only TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag without a class leaves the class bits at zero, so the EditorInfo handed to the IME has no text class and the flags mean little. The cause is that the class was never combined in. I am OR-ing TYPE_CLASS_TEXT into both calls rather than adding XML inputType attributes on each layout, because the controls set the type in code and would overwrite layout values anyway. Since setSingleLine(false) resets the max lines, I am also moving setMaxLines(1) to after it. Other callers of setInputType on these controls still need a look.

The category name field edtName is probably one of these controls. In the category tests I open the add form, call onCreateInputConnection on edtName with a fresh EditorInfo, and assert that inputType masked with TYPE_MASK_CLASS is TYPE_CLASS_TEXT. That test pins down the class only. The capitals case gets its own check on a capitals field, which needs both the class and the caps flag.